The order screen's view model keeps its load-event flow private, so a fragment or a test cannot send a refresh or append, or check which event is pending. It also runs its network call on a different dispatcher from the sibling order, rate and pre-order screens. All of these screens should expose their event flow the same way and use the same shared dispatcher.

Today OrderFragmentVM holds a private MutableStateFlow named stateFlow, seeded with LoadEvent.Append. The uiState liveData collects it and calls loadOrder as a refresh or a non-refresh. After each result the flow is reset, because MutableStateFlow drops a value equal to the current one and would otherwise skip a repeated event. The deleteNotification call runs in withContext(CoroutineDispatchers.io). The sibling view models are moving to public flows and to CoroutineDispatchers.dispatcher, and LoadEvent's singletons are now referenced as LoadEvent.Append.INSTANCE. This class is the odd one out.

I'll rename the flow to loadEvents and make it public so callers can emit into it. I'll seed it with LoadEvent.Append.INSTANCE and point the reset and the collector at the new name. I'll run the call on CoroutineDispatchers.dispatcher, which probably also lets tests swap the dispatcher in one place. The comment that still says IO needs a look. Any other code that uses LoadEvent.Append without INSTANCE, or that reached the old private field, probably needs updating too. A test should check three things: the first observer of uiState triggers one non-refresh load; a Refresh sent through loadEvents reloads with isRefresh set; and after a result, the same event sent again still reloads.